The primary care reservation storage has been reworked, and the waiting-time use case still reads the old join-time and waiting-end-time accessors, which no longer match what storage provides. Waiting minutes must keep being computed from the stored reservation and waiting moments.

Right now getWaitingTimeMinutes reads getWaitingEndTime for the reservation key and calls minutesTo on it, passing getJoinTime as the timestamp. Storage now writes the waiting moment through saveWaitingTimestamp and the reservation moment through addReservation, and the sibling use cases move to getReservationTimestamp, hasWaitingTimestamp, hasReservations and resetReservations. So this use case has to read getWaitingTimestamp and getReservationTimestamp instead. I keep the call shape and the minutesTo truncation exactly as they are, so only the data source changes and the documented meaning holds. I am not adding a separate join-time field, because the join-time use case already reads the reservation timestamp as its join moment, and the two should agree.

I still need to check what the new getters return when a key has no stored waiting timestamp. Before, a missing value probably produced a default, and the result could be a large or negative number of minutes. A test should store a reservation at time t and a waiting timestamp at t plus 119,999 ms, then assert a result of 1. That pins both the new storage keys and the truncation toward zero.